Several screens still rely on the oddly named `StringUtils3` helper from the `com.sylarix.androidframe.common.text` package for null-to-empty conversion and empty checks. The auto-reply settings screen is one of them. We want all of these callers to use the framework's regular `StringUtils` helper instead, so there is one consistent string utility across the app. Nothing users see should change.

On the auto-reply screen, the load callback uses `StringUtils3.nullToEmpty` to fill `durationEdit` and `contentEdit` from the `autoReplyDuration` and `autoReplyContent` fields. `save()` uses `StringUtils3.isEmpty` on the trimmed content so that auto-reply cannot be enabled with no reply text. The coupon adapter, the login-password screen, the shop edit screen and the material screen make the same two calls. Why the helper carries the "3" suffix is unclear, but it splits string handling across two classes for no visible reason.

My plan is to switch the import to `StringUtils` in the same package and rename every call site, keeping the method names. I'm not adding a local wrapper or null checks, because the callers already expect these exact semantics. The one risk is that `StringUtils.isEmpty` probably needs to behave like `StringUtils3.isEmpty` on null and empty input. I still need to check whether either version treats whitespace as empty. The trimmed content in `save()` makes that moot here, but untrimmed callers such as the message checks in other screens could differ. I also need to search for other `StringUtils3` references. A test should confirm that null fields show as empty text, and that enabling auto-reply with blank content still shows the "请输入回复内容" toast.